The Volley image-loader references in the personnel detail fragments are named `image`. That reads like an image or bitmap, not the loader that fetches one. In the festival video fragment the misleading name sits on a field that is reused for both the YouTube thumbnail placeholder and the large personnel picture. The other personnel fragments declare a throwaway local with the same name just to pass it along. I'd like these references to read clearly for what they are, with no change to how images load or fall back to placeholders.

In the festival video fragment, a field called `image` of type ImageLoader is assigned from AppController.getInstance().getImageLoader() in two branches. One branch runs when the contact info has a non-empty YouTube id, to load the hqdefault thumbnail into niv_personnel_placeholder. The other runs when the picture has a large URL, to load the Uri.encode'd banner into iv_personnel_detail_image_festival. Someone reading `setImageUrl(banner, image)` could easily think the second argument is a picture. Renaming the field to `imageLoader` fixes that.

I'm keeping the field rather than inlining the getter here. It is an instance member and might be referenced elsewhere in the class, so I need to check every use of `image` in the file and rename them all, not just these two branches. In PersonnelDetailFestivalFragment and PersonnelDetailProfessionalFragment the loader is only a one-line local. Inlining the getter into setImageUrl there is cleaner, and once that local is gone the ImageLoader import in each of those files is unused and should go too. Other fragments probably follow the same pattern and deserve the same look.

None of this changes behaviour. The same singleton loader is fetched each time, the Uri.encode allowed-character set is untouched, and the placeholder fallback in the else branches is unchanged. The null-check conditions stay exactly as they are. A compile check is the main guard. If there are UI tests, they should still show the YouTube thumbnail and the banner loading, and the photo_placeholder_big background appearing when no large URL exists.